The ultrasonic job tests only cover creating, listing and deleting a job. The other sections of a UT job have no coverage: instrument/calibration details, search units, consumables, and the final info with the technician's signature. A regression in any of them, such as a field that is not persisted, a grid row that cannot be edited or deleted, or a signature file that is never written, would go unnoticed. I want an end-to-end test that walks a job through each of these drawer sections, edits and removes entries, and checks what ends up in the database and on disk.

The test class already has helpers I can lean on. It has `addJob` to create a "Pier 7" job, `job(...)` to load it back, a `db(...)` wrapper that runs a lambda against a session, and `rowAction` to find the edit, delete or clone control on the grid row that shows a given text. The existing test uses these only for job-level create and delete. So the gap is the sub-screens reached from the drawer: Instrument/Calibration, Search Units, Consumables and Final Info.

I'll write one scenario test rather than four. Each section hangs off the same job, and the flow is sequential: open the drawer item, hit the header action, fill the form, save. For instrument data I'll pick a make, then type a serial number and surface transfer. After reloading the job, `getSerialNo` and `getSurfaceTransfer` should hold "SN-9" and "4.5".

Search units deserve more attention because they are a child list with their own screens. I'll assert that the header lands on `NvScreen.ADD_SEARCH_UNIT` and that saving returns to `NvScreen.SEARCH_UNITS`. Then I'll edit the row found by "45 deg" and change the gain from 42 to 44. The edit should be verified in storage by querying an `MbNvUtSearchUnit` filtered on the job with `findSingle`. `findSingle` also quietly checks that editing did not create a second record, though I'm inferring its behaviour on duplicates and should confirm it. The nominal angle is a lookup, so I'll resolve it through the session and compare its code, "45", rather than the display label. Deleting is done by locating the row via "44", which proves the grid refreshed after the edit. The confirmation dialog here says "Yes", not the "OK" used for job deletion, and the test must match that. After deletion the query should return null.

Consumables follow the same pattern. I'll choose a type and enter a quantity of 2, then check that the screen is `NvScreen.UT_CONSUMABLES`. Quantity is stored as a Double, so the grid probably renders "2.0". That is the text I'll use to find the delete action. It is a small edge worth pinning, because locating the row by "2" might also match something else.

Final Info is the tricky part because of the signature. Tapping `technicianSigImg` opens a dialog with a drawing surface. I'll add a small static `sign` helper that gets `takeSignaturesSurface` from the dialog and dispatches a real down/move/up touch sequence via `MotionEvent.obtain`. That way the surface has an actual stroke and is not left blank. The helper then clicks `takeSignaturesSave`. Keeping it as a separate helper lets other test classes reuse it for other signature boxes.

After saving I'll check three things. The technician lookup should resolve to employee code "EMP-101", which is probably what the seed data maps "Alex Rivera" to and is worth confirming. Total hours should be stored as 8.0. The signature file should exist on disk, found through `NvAppUtils.getEmployeeSigFile(jobCode, employeeCode)`. That last assertion is the only one that proves the image was written, not just that the dialog closed. The change is confined to the test file: new imports for the material, search-unit and utility classes plus `MotionEvent`, and no production code changes.